Tapping save on the Add Parts screen twice in quick succession can record the same part on the repair order twice. The screen is meant to allow only one action at a time, but a second tap that lands before the first save has started working still gets through. Deleting a repair item probably has the same gap. A double tap should record the part once, and the one-at-a-time rule should hold from the moment of the first tap. This matters because a duplicate part line changes the order's contents and total.

ActiveWorkScreenAddPartAction first validates the drafts and sets an invalid-input message if they fail. It then calls scope.launch with the default start, and the first thing inside the coroutine is setting activeAction to "add-part". Its try/finally probably clears activeAction when the save ends. DeleteRepairItemAction has the same shape: it returns early if activeAction.value is not null, then launches a coroutine that sets activeAction.value to "delete-issue-work". The add-part action probably has a similar guard earlier on.

The cause is the dispatch gap. With the default start, launch only schedules the body. A second invoke that comes before the dispatcher runs the first coroutine still finds activeAction empty, passes the guard and schedules a second save. Both then run, and the part is recorded twice.

I will start both coroutines with CoroutineStart.UNDISPATCHED. The body then runs at once in the caller until its first suspension. Setting activeAction is its first statement, so the flag is set before invoke returns, and a second tap sees it. The other option the code suggests is to set activeAction before calling launch. That would pull the set apart from the try/finally that clears it, and a failure between the two could leave the flag stuck. Keeping the set and the clear in the same coroutine keeps them paired. The catch is that the flag only closes the gap because it is set before anything suspends, so nothing that suspends may be placed ahead of it. Work after the first suspension still resumes on the scope's dispatcher as before.

The test in RulesTest should build the add-part action on the runTest scope, so the test dispatcher queues coroutines rather than running them. It needs one selected draft for part-1, a matching part option, a repair in IN_PROGRESS so items get created, and a record callback that collects part IDs. Calling save twice and then advanceUntilIdle should leave exactly one "part-1". I will also update the class doc comment to mention the add-parts guard next to the start-job guard.